The comment screen's nested leave form describes its fields with its own names: size, constraints, maxFiles, minDateDays/maxDateDays, plus visible, componentComponent, required, tab and databinding. FormField does not accept those names, so the nested form cannot be built from that description. It should build into ordinary FormField instances that the date and file-upload components can render. The remote model should stay unchanged.

FormField is a plain data class whose constructor takes, in order, fileDetails, conditionalView, index, readOnly, label, type, and so on through filesNumber, minDate, maxDate, icon, uploadPayloadAsStringArray and data. The CommentField leave form uses different names for the same things: size means index, constraints means fileDetails, maxFiles means filesNumber, and minDateDays/maxDateDays mean minDate/maxDate. The date component reads minDate/maxDate as days from today. The file-upload component reads fileDetails for maxSize and image types, and filesNumber as the upper bound. Those fields are what have to end up filled in. The form also passes visible, componentComponent, required, tab and databinding, which have no home in the remote model.

I don't want to rename the serialized properties or add fields for values nothing reads. A secondary constructor with every parameter defaulted would probably collide with the primary one during overload resolution. So I'm putting an operator invoke on the companion instead. It takes the alternate names and forwards them positionally, dropping the extras. If both index and size are given, index wins. I'll keep the positional order exactly in step with the primary constructor, because a shifted argument would compile silently when the types match. A test should check that each alias lands in its real property and that index takes precedence over size.